The inquiry screens give the session user id and secret key confusing names like clientID, savedKeyOne, userToken and userName, and this screen calls its DialogHelper "storage". That makes it hard to check that getInvoice gets the right value in each slot. Use consistent, descriptive names, with no change in behaviour.

In this screen, loadSession fills clientID from session.getUserId() and secretKey from getSecretKey(). sendInquiry then passes clientID before secretKey to getInvoice. The values are right, but the name clientID does not say it holds the user id. The DialogHelper field is called storage, which suggests persistence rather than dialogs. The sibling inquiry screens are worse. Some use savedKeyOne and savedKeyTwo. In another, the field named userId holds the secret key and the two are swapped again at the call. Reviewing argument order by eye is error-prone.

I rename the fields to userId and dialogHelper to match the other screens, and update the comment in sendInquiry. I keep the call's argument order as it is. A swap-and-reorder would change what gets sent. The rest of this class, including initialization, still needs a check for any other uses of storage or clientID. A test should confirm that getInvoice still receives the user id, then the secret key, in the same positions as before.